The search history tests only find the list's header and rows after forcing their own layout pass, so they never check what a user actually sees. The history tab should show its header and search rows on screen as the app lays it out. When there are no saved searches, the "no searches" header should still appear even if the list was already laid out.

In the history test and the bottom-navigation test, the code calls layOut(list, 1920) before asking the layout manager for positions 0 and 1 (only position 0 in the navigation test). That hides whether the real screen shows anything, because the test makes its own layout pass. I want to drop that call and instead require that the first row's location_text, and in the other test the header's message1, is actually on screen, using StartApp.assertOnScreen. In the navigation test, assertNotNull and the layOut import then become unused and can go.

Once the forced pass is gone, a real gap shows up in SearchHistoryViewController. In the empty-history branch it switches mContentHeaderAdapter.adapterType to CONTENT_SEARCH_NOT_EXIST but never notifies the adapter. A list that is already laid out without the header then stays stale. The fix is to call notifyDataSetChanged right after the type changes. I still need to check whether the non-empty branch gets its refresh from the items setter. The tests should pin down both cases: a row appears on screen when searches exist, and the header appears when none exist.